On the profile edit page, tapping the add slot for pictures always replaces the cover instead of adding one more picture once a cover exists. A user can therefore never add a second profile picture. The add slot should set the cover while there is none and otherwise append a new picture, and both should be uploaded and saved. The gallery-picking test step should also be reusable by other UI tests.

Today the kind-2 branch of SignInClickListener sends the add slot to EditPicCallback.onAddClick. That callback is the one meant for tapping the cover, so it replaces the cover. The slot should go to onDeleteRequest instead: that sets the cover while there is none and adds one more picture after that. I'm fixing the routing in the listener rather than changing the callbacks, because onAddClick is still right for a tap on the cover itself. MeTest then needs a second pick on the same screen. It should check that the first picture stays the cover and that saved().pictures holds exactly the second one. Both must be upload URLs, and they must differ from each other.

MeTest keeps the gallery step, pickAPicture, as a private helper. I'm moving it next to openProfile in the shared test helpers as a top-level function, so other screen tests can pick a picture the same way. I'm writing the dialog, binding, Bitmap, Uri and File types with fully qualified names so the shared file's imports stay as they are. The Intent, Activity, RuntimeEnvironment and shadowOf names stay short, which probably means that file already imports them; that still needs a look. MeTest drops the imports only the helper used. The picked file name includes System.nanoTime(), so two picks in one test don't overwrite each other.